When the user has no driver's licence stored, the reissue-card screen crashes while it looks up the applicant's ID number. Picking another vehicle before the photo fragment is attached can also crash it. In the no-licence case the applicant should be the logged-in user, and switching vehicles should never fail.

Right now getDriverMsgSfz queries the driver table, calls c.moveToLast() without checking the result, and hands the cursor to persister.read. The doc comment already admits it assumes at least one stored driver. If the table is empty, moveToLast returns false and read runs on a cursor with no current row. A user without a licence is the login user, so I return getLoginUid() from the VehicleManageApplication when moveToLast fails. I prefer this to throwing or returning null, because callers want an ID number, and the sibling activities that share this lookup get the same fix. The cursor still isn't closed; that is a separate matter.

In onItemSelected, setInitValues(position) runs first, and then pic.cleanPic clears the photos taken for the previous vehicle whenever zpmcList isn't empty. The spinner can fire before the pic fragment is added, so I also require pic.isAdded(). Tests should cover two cases: an empty driver table yields the login uid, and a vehicle selection made before the fragment attaches does not crash.